The CruiseShopView interface has a long run of callbacks with placeholder names: showCruiseShopChart, showCruiseShopDaily, showCruiseShopExport, showCruiseShopAlert, plus addCruiseShopResList and selectCruiseShopResList. Almost all of them take the same CruiseShopBeanRes type. Nothing in the names says which server response a callback handles, so anyone reading or wiring a presenter has to guess which method to call. The wanted outcome is callback names that describe the response each one carries, such as topics, correction statistics, saved or deleted correction records, inspection inserts, and category, trend, deduction and time-range views. Every implementer should be updated to match so the project still compiles.

Most of CruiseShopView's methods take a CruiseShopBeanRes, and the interface comment already says that from that point on "the caller picks the view only by which method it calls." That makes the method name the only thing that tells one response from another. The current names are generic: Chart, Rank, Trend, Summary, Status, Target, Daily, Weekly, Monthly, Yearly, Compare, Ranking, Filter, Export, Print, Share, Comment, Alert. They do not describe what the callbacks actually receive. RetifictionStatiFragment shows this most clearly. It fills its correction-statistics list in showCruiseShopAlert and selectCruiseShopResList, and a comment near the item click handler ties record clicks to showCruiseShopAlert. The name "alert" says nothing about a third-level correction statistic.

The cause is the naming itself. The callbacks are fine. I'll rename each callback to the response it carries. In declaration order the new names are showProblemCorrect, onCorrectRecordSaved, onCorrectRecordsDeleted, showSpecialChecks, onDeleted, onMainInspectionInserted, onInspectionProblemSaved, onInspectionSaved, onSpecialCheckInserted, showCategoryItems, showCategoryBottomItems, showTrendItems, showTrendBottomItems, showDeductionItemsList, showDeductionItemsHistogram, showInspectTimeRangeList, showInspectTimeRangePieChart and showCorrectStatic3rd. The two list callbacks become showTopics and showCorrectStatic2nd. I'm using "on…" for results of write operations and "show…" for data to display, so the name also hints at the kind of request. showCruiseShopDetail keeps its name. I'll also give the parameters one neutral name, response. The current names (chart, daily, exportBean, alert) would contradict the new method names.

I could instead collapse these into one callback with a discriminator or a set of typed response classes. The code suggests it, since the signatures are identical. That would change how every presenter dispatches and how every view branches, which is far more than a rename. Renaming keeps the one-method-per-response dispatch the interface already documents, and it leaves all method bodies untouched.

The main risk is mapping. Each old name must go to the same slot in every implementer, so that RetifictionStatiFragment's real logic stays under what was showCruiseShopAlert, now showCorrectStatic3rd, and what was selectCruiseShopResList, now showCorrectStatic2nd. Its empty stubs follow along. The comment about record rows being clickable must name showCorrectStatic3rd. VisitCheckFragment and TreeUserManageWin implement the interface with empty stubs, and they need the same renames. Their @Override annotations will make the compiler flag any stub I miss. Other CruiseShopView implementers probably exist and need the same treatment. The presenters or other callers that invoke these methods by their old names probably also need to move to the new names, and I still need to check them. A missed caller fails to compile rather than silently routing data to the wrong view.

One subtle case remains. Because every renamed method has the same parameter type, a caller that switches to the wrong new name still compiles. The compiler catches missing names, but it cannot catch a swapped mapping between two of them. I'll have to check each call site by hand against the old-to-new correspondence.

For tests, a build is the first check, since the interface and every implementer have to agree. Beyond that, a test should drive the correction-statistics flow and confirm that the third-level response still reaches the fragment's list through showCorrectStatic3rd, and that the second-level list still arrives through showCorrectStatic2nd. It should also confirm that tapping a row still posts the ActionEvent with type 10 for ProblemRectFragment, so the click path is unchanged.